In the land-mine seat view, a seat that is not a bomb always shows the countdown number and clock. Zero or negative values are still displayed. When no time remains, the count and clock should be hidden so players don't see meaningless values.

In the non-bomb branch, the seat view sets isMineBomb to false and then unconditionally shows tvCount and viewClock, writing curProgress into the text. Nothing checks the value itself. When the remaining time reaches zero or goes negative, the seat still shows a clock with "0" or a negative number. I want the visibility to depend on the value. With curProgress greater than 0 I keep today's behaviour: show both views and set the text. Otherwise I hide both.

I put the check inside the existing non-bomb branch rather than in the caller. The view already owns show/hide for these two views, and the bomb branch stays untouched. Zero counts as "no time", because the condition is strictly greater than 0. Calling hide() explicitly matters because views get reused: a seat that showed a count before must lose it.

A test should check three things. A positive value shows the text and clock. Zero and negative values hide both. Going from positive to non-positive hides previously visible views.